The VOD option handling still pulls LiveAdapterManager from the old common.shared bridge package and uses that bridge's method names to navigate into a live room and to read the current user id for share tracking. Other modules are moving to one LiveAdapterManager from the live export base adapter package. This class should use it too, so live-room navigation and the share log's user id come from the same source everywhere.

Right now VodOptDelegate imports LiveAdapterManager from common.shared.base.framework.adapter.api.bridge. It calls pageNavigator()?.enterLiveRoom(roomId, liveId, "Vod") when a VOD item with a non-zero room id is clicked. When logging the live_svod_share event, it reads userManager().userId. Other modules are being moved to com.r2.diablo.live.export.base.adapter.LiveAdapterManager, which exposes a pageNavigator property and an accountAdapter. This class has to follow, or it keeps depending on a separate adapter surface.

I change the import, then map the two call sites onto the unified API. Navigation becomes pageNavigator?.openLiveRoom with the same three arguments. The share log's user_id comes from accountAdapter.userId. Behaviour should stay the same: the roomId != 0L guard still skips navigation, and the comment says the click is still tracked either way. A null pageNavigator still means a silent no-op. accountAdapter is read without a safe call, so I need to confirm it can't be null there. I leave the ShareCallbacks and ShareHelper imports alone. A test should check that a non-zero room id opens the live room with "Vod" as the source, that zero skips it, and that the share log still carries the current user id.